The product listing screen in My Shopping misbehaves after it has been paused and resumed, for example after navigating away and back. Scroll listeners and LiveData observers seem to pile up, so callbacks fire more than once. Infinite scroll can stop loading more pages for good. The action passed to the address check never runs after the order-by sheet closes. The PLP screen analytics event also needs a look, because it may be logged more often than it should be. The screen should behave the same on every resume, with no stale or duplicated work.

The fragment's onPause resets isPageLoaded, isPaginationAttached and isScrollListenerAttached so that onResume can attach the scroll listeners again. It never removes the listeners that are already on productsRecycler, though. Each pause and resume cycle therefore stacks another set of OnScrollListeners on the same RecyclerView, and the prefetch and pagination logic runs several times per scroll. I'll call clearOnScrollListeners in onPause so that clearing the flags really matches the recycler's state, and update the doc comment to say the listeners are removed as well as the flags cleared.

The same kind of build-up happens with the observers registered in the resume path. headerAdapter.events and cartViewModel.localOrderForm are observed on viewLifecycleOwner each time, with a new PlpDataObserver or PlpStateObserver instance, and the view lifecycle outlives a pause. I'll remove the existing observers for viewLifecycleOwner just before each observe call. That keeps the code where it is and avoids moving registration into onViewCreated, which would miss the case where productsAdapter is still null on first pass. Removing by owner only drops observers tied to this view, not ones other owners hold. I also want binding.lifecycleOwner to be viewLifecycleOwner and not the fragment, set in onViewCreated once the view lifecycle exists. With the fragment as owner, data binding keeps observing after the view is destroyed.

attachPrefetchListener guards itself with isScrollListenerAttached, which probably belongs to the other scroll listener. So whether the prefetch listener gets attached depends on the wrong flag: it is either skipped or added twice. I'll switch the guard to isPaginationAttached. I still need to check that the flag is set to true wherever the prefetch listener is attached, so the guard means something.

In the pagination branch, when the inner condition fails, nothing resets viewModel.isLoadingPage. If that flag was set before the check, it stays true and later scrolls never ask for the next page. I'll add an else that sets it back to false. I need to confirm the flag is set earlier on that path and not only inside getCategoryProducts.

runWithAddressCheck takes a block but never calls it. The order-by sheet callback only refreshes the address UI when the stored orderBy differs from viewModel.orderBy. I'll call block once viewModel.hasDeliveryMethod() returns true. That keeps the address check's intent: the caller's action runs only when a delivery method exists, whether or not the sort changed. The doc comment gets a matching sentence. Callers offline still do nothing, as before.

The logPlpScreen call at the end of the view setup fires on each view creation. I'll drop it there. Before I do, I should confirm the screen view is still logged in another place in this fragment, probably on resume, so the event is not lost entirely. Tests should pin down several things: after repeated pause and resume the recycler holds only the expected listeners, and each observer fires once per emission. A failed pagination condition must leave isLoadingPage false. The block must run exactly when a delivery method exists. The binding must stop observing after onDestroyView.